When the OCO option is turned off for a product (`ocoDisabled`), the order panel skips all input validation, even though the user can still enter a limit/stop order. Bad values, such as a bad take-profit, go through without an error popup. Validation should run whenever the entry controls are usable. Disabling the panel should also not leave a stale OCO selection behind.

Today `isCorrectInput` runs its checks only when `ocoCheckBox.isEnabled()`. `setEnabled` forces the check box to disabled whenever `ocoDisabled` is set, so in that mode the method returns true with no checks at all, even while the rest of the form is active. The check box's enabled state mixes two meanings: "panel disabled" and "OCO not offered". I need a second signal for the first meaning. `limitRadio` is always part of the entry controls, so its enabled state probably tracks the panel's. I still need to confirm that `setEnabled` toggles it in both branches. So the guard becomes: the check box is enabled, or `ocoDisabled` is set and `limitRadio` is enabled. I'm not reworking the whole method around a separate flag.

Inside the guard, the code still branches on `ocoCheckBox.isSelected()`. In `ocoDisabled` mode, a check box that was left ticked would push the user into OCO-specific checks they can't see or change. To avoid that, I clear the selection whenever the panel is disabled, before the `ocoDisabled` branch. That cleanup only happens on disable; it doesn't cover a check box that was already ticked when `ocoDisabled` became true. A test should cover three cases. With `ocoDisabled` and the panel enabled, a bad take-profit should be rejected. After `setEnabled(false)`, the method should return true. After `setEnabled(false)`, the check box should end up unselected.